The webview wrapper shows its error view whenever any resource on a page fails to load. A missing image, script or iframe is enough to cover a page that otherwise loaded fine. The reverse also happens: when the page itself fails, the error view is hidden again once loading finishes. The error view should appear only when the main page fails, and it should stay visible in that case. There is a second bug: the download size label for files under 1 KB is formatted wrongly.

At the moment, `onReceivedError` makes `mErrorView` visible whenever `errorViewEnable` is set. It does not check which request failed. Android calls this method for subresource failures too, so one broken asset brings up the error overlay. The finished-loading handler then sets `mErrorView` to GONE without any condition. After a real main-frame failure the overlay can therefore be hidden again, because WebView usually still reports the page as finished.

I'll check `request.isForMainFrame()` and only show the error view for main-frame failures. I'll also track that state in a new boolean, `mainFrameError`. It is reset in `onPageStarted`, set when a main-frame error arrives, and consulted in the finished handler before hiding the error view. I prefer a flag over reading the view's visibility, because then the error view decides nothing on its own. `webViewClientCallBack.onReceivedError` still fires for every error, so callers keep full information. Only the overlay becomes selective. Resetting in `onPageStarted` matters: a retry or new navigation starts clean, so an old failure can't leave the view stuck. Hiding the progress bar after an error stays unconditional, as it is now.

The size formatter passes `contentLength` directly to a `%.2f` specifier. That branch handles values under 1024. If `contentLength` is an integer type, `String.format` throws `IllegalFormatConversionException`. Casting it to float fixes this and matches the other branches, which already produce floats.

Tests should cover three things. A subresource error leaves the error view hidden. A main-frame error keeps it visible after the page finishes. A new page start clears the error state. A small download should format as something like "512.00 B".